When a PoiInfo is passed through a Parcel, for example across an Intent or saved state, it arrives with only default values. Its show flag, POI name, city, POI city, longitude and latitude are all lost. The object should round-trip through parceling with every property intact, so that receivers see the same point of interest the sender had.

Today writeToParcel writes a single marker int, 1, and nothing else. PoiInfoCreator.createFromParcel reads that int and returns a fresh PoiInfo(). Whatever the sender set is therefore discarded, and any consumer of the parceled object silently works with empty or zero fields. The fix is to serialize the six properties after the marker and read them back in exactly the same order. I keep the marker int rather than dropping it, so the stream still begins the way readers expect. The boolean goes out as an int, 1 or 0, and is read back as non-zero. The strings use writeString/readString. The floats use writeFloat/readFloat.

readString can return null. The properties appear to be non-null strings, so I fall back to "" on read. The companion Java class has the same parcel code and needs the identical change, or the two will disagree on the layout. A test should set all six fields, write to a Parcel, reset its position, read it back, and assert that every field matches. It should also check that the data position after reading equals the position after writing.